In the tree-view program class, the six fields behind the company contact tree are named h_1 to h_6. Anyone reading the macros that build the tree, delete an entry or insert a new person has to keep a mental map of which one is the item list, the preselected path, the insert counter, the title, the result code and the new entry text. Please give these fields names that say what they hold, and update the surrounding comments to match. Behaviour must stay exactly the same, including the numbered access through the variable and string-array accessors.

Today `__mac1` fills `h_1` from index 1 to 9 with "level;icon;label" entries and sets `h_2` to the path to preselect. It resets `h_3` to 0, puts the window title in `h_4`, and stores the return value of `__treeview` in `h_5`. Result 1 shows the chosen entry and -1 shows an error. The delete macro reuses `h_5` for the `__treeview_change(1, ...)` result. The insert macro bumps `h_3`, builds the new entry in `h_6` and stores the `__treeview_change(3, ...)` result in `h_5`. The names carry no meaning, so even the existing comments have to explain which one is which.

The fix is a plain rename. I pick names from each field's role: `treeItems` for `h_1`, `preselectPath` for `h_2`, `insertCounter` for `h_3`, `treeTitle` for `h_4`, `treeResult` for `h_5` and `newItem` for `h_6`. `h_5` holds both the `__treeview` return and the `__treeview_change` returns, so I call it `treeResult` rather than something tied to one call. I considered splitting it into separate fields per use. That would change what `getVar(5)` reports after a delete or insert, so I keep one field.

The numbered accessors are the part that must not move. `getVar` switches on 1 to 6, `setVar` on -1, 0 and 2 to 6, and `getStringArray` and `setStringArray` switch on field 1. Outside callers address these slots by number, not by Java field name. So I only swap the field references inside each case and leave every case label alone. The field comment says the array size matches the "[21]" in `varNames`. That name table probably lists the variables by their script-side names. I am not touching it here, but it still needs a look to confirm it does not depend on the Java field names. Since no other code file changes, the rename must stay fully inside this class, and the fields are private, which supports that.

Some behaviour has to survive unchanged. `treeItems` keeps index 0 unused and is still created with `EbusStatic.dimString(21)`. `setStringArray` with index -1 still copies only while the loop index is below the array length. Any other index still stores only `wert[0]`. `setVar` for slots 3 and 5 still casts to `Integer` before `longValue()`. The insert macro keeps its `(int)` cast when incrementing the counter. The `__treeview` call keeps the count 9 and the ";" separator. `insertCounter` is still reset to 0 each time the tree opens, so numbering of "Neue Person" entries restarts.

The comments move with the names. The one on the count of 9 and the separator now mentions `treeItems` and `preselectPath`. The field comment and the `setVar` and `getStringArray` comments refer to `treeItems`. I reflow the line about values beyond the 21 slots so it reads naturally with the longer name. Beyond that, nothing else in the comments changes.

A test should pin down the numbered interface. After `__mac1` runs, `getVar(1)` should return the same array as `getStringArray(1, -1)`, and `getVar(2)` should return the preselect path string. `setVar(3, Integer)` followed by `getVar(3)` should give back the same value as a Double. Setting slot 5 the same way should round-trip too. `setStringArray(1, -1, ...)` with more than 21 values should fill only the existing slots. Two successive inserts should produce entries numbered 1 and 2 after a fresh open of the tree.